The sheet that lists the files already picked for a join is out of step with the reworked audio model and joiner screen. It still reads the old path, id and duration members and calls the old state helper. It should build on the current model, and each row should show the length of the part that will actually be joined, not the whole file.

The sheet is a thin adapter over `EditAudio`. It reads `item.path` for the path and `item.uuid` for the id. It formats `item.getDuration()` as HH:MM:SS for the title. It delegates `computeState` to `JoinAudioActivity.computeItemsState`, so the sheet and the joiner compare lists the same way. The joiner now builds that comparison string with `buildSnapshot`, from each item's `taskId`, `startMs`/`endMs` and `trimMode`. The model names the id `taskId` and the file reference `fileName`. I switch `computeState` to `buildSnapshot` instead of keeping a second copy of the logic here. A second copy would let the sheet and the activity disagree on whether anything changed.

For the title I use `getTrimDuration()`. A join part has its own range, so the whole-file duration probably misleads once a part is trimmed. I still need to check that `getTrimDuration` accounts for `trimMode`, so that a removed range yields the remaining length. The subtitle used a `FileUtils` helper with an unclear name. I move it to `FileUtils.getFileName(item.fileName)`. The fallback keeps its shape: if the display name is blank or "<unknown>", it still returns the same helper's result. Other users of the old members and helper probably need the same renames. A test should pin down two things. First, `computeState` equals `buildSnapshot` for the same list. Second, a trimmed item's title shows the trimmed length.